Several calls to level.setBlock in TrackHandler and its tests pass the bare number 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients". I want these calls to use the named flag the game already provides, so the intent is readable. Behaviour must not change: blocks placed by tire tracks should update exactly as they do now.

In TrackHandler, every block change goes through level.setBlock with the literal 3. That covers turning snow into mud when the snowMudChance roll succeeds, clearing snow or plants to air when clearPlants is on, and swapping a source block for a weighted replacement. The 3 is the combined neighbour-update and client-sync flag, and Block.UPDATE_ALL names exactly that value. Replacing the literal changes nothing at runtime. It makes each call say what it does and protects against someone "tidying" the number into a different one. I considered a private constant in the class instead, but the engine's own constant is the clearer choice and is shared with any other code that calls setBlock.

No edge cases change. The mud null check, the weighted.size() > 0 guard, and the fall-through scanning all stay as they are. The test helper set() in TireTracksTest also passes 3 and should switch to the same constant so both files read the same way. Other files may hold more literal flags and probably deserve a search. The existing tests should keep passing unchanged, which shows that behaviour is the same.